The date-range picker's selection listener refers to the calendar library's listener interface and callbacks by unclear one-letter names (j, a, b). That makes it hard to read and fragile to maintain. It should use the library's real, readable interface and callback names, with range-picking behavior unchanged.

DateRangeSelectionListener implements an interface imported as com.squareup.timessquare.j and overrides a(Date) and b(Date). From the bodies, a is the select callback. It sets or moves activity.startDate when none is set or the tapped date is earlier, and finishes the range on a later or equal tap. b is the unselect callback and does nothing. Those names tell a reader nothing and only line up with the library by accident. I'll implement CalendarPickerView.OnDateSelectedListener and rename the overrides to onDateSelected and onDateUnselected, leaving the bodies untouched.

Renaming in place is less risky than rewriting the listener, because the tap-ordering logic stays exactly as it is. Other code probably uses the same one-letter library names, including wherever ChoseDateRangeActivity registers this listener on the picker, so that needs a look. A test should check that tapping a later date finishes, an earlier one moves the start, and a repeat tap ends a one-day range.